In the item view model for double-line open-door records, the click handlers build their intent bundles with numbered names like bundle2 and bundle3, next to a bundle and a detailBundle. When you read either handler you have to trace each one to find out whether it goes to the user list or to the per-user open-door list. I want these local bundles to have names that say where they go. Behaviour must stay exactly the same: the same extras, the same target screens and the same early returns.

The same navigation logic appears in two click handlers. When an open-door log's card status is not "1", a bundle carrying tag "singleWithAdd" and the log's cardId opens MyUserListActivity, and the handler returns before CommonDetailActivity would start with the general bundle. In another branch (switch case 2 in the second handler, and by the comment in the first, the TWO_PER_DAY and SHORT_DOORT exception types), a bundle with openType "1" and the userId from openLog opens CommonDoubleLineActivity. These locals are named bundle2 and bundle3. The numbers say nothing about content and suggest an order or relationship with the plain bundle that does not exist. Each bundle is self-contained.

I'll rename bundle2 to userListBundle and bundle3 to openLogBundle, in both handlers, so the duplicated blocks stay identical and match the existing detailBundle naming. One alternative the duplication invites is pulling each block into a private helper. I'm choosing not to do that here because it would change the structure, including the early return inside the card-status check. That deserves its own change. Renaming only touches names.

I have to check scoping. Each bundle is declared inside an if block or a switch case. So I need to confirm that no other variable in the same enclosing scope, including the switch body, already uses userListBundle or openLogBundle. A clash in a switch would not compile rather than misbehave, so the compiler will catch it anyway. Each renamed local has to change at every use: its declaration, its putString calls and its startActivity call. The extra keys "tag", "cardId", "openType" and "userId" and their values must stay byte-for-byte the same, because the target activities probably read them by those keys. The existing comment about the user id coming only from openLog stays next to the renamed bundle.

The code never checks for a null card status before calling equals, but that is outside this change and I'm leaving it alone. No other file needs to change because these are locals. For tests, a fitting check is that clicking a record with card status other than "1" still starts MyUserListActivity with tag "singleWithAdd" and the correct cardId and does not open the detail screen. Clicking the case-2 path should still start CommonDoubleLineActivity with openType "1" and the log's userId. Since the change is a pure rename, a successful build and unchanged behaviour in those paths are the real acceptance criteria.